The failure handling in Verification and the other screens switches on bare numbers like 3, 4, 5 and 404 for network, missing-user-info, missing-base-URL and server errors. No one can tell what each number means. Name these codes so every screen handles the same failure the same way.

In the Verification fragment, the errorType switch maps 3 to the network error dialog, 4 to the user-info-missing dialog, and 404 to the server error dialog. Code 5 starts BaseUrlTask and then shows the server error. The same magic numbers repeat in SendShipmentFirst, Support, ReviewsList, SignUp, TrackPackageDetails and probably more. A typo in one of them would pass without notice. Verification already implements BaseInterface, so shared constants there are the natural home: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING, SERVER_ERROR. The view models that produce these codes probably need to use the same constants. That still needs a look.

TrackPackageDetails already uses HttpURLConnection.HTTP_NOT_FOUND, which equals 404. That suggests a second naming scheme, but it only fits the HTTP codes. The app-specific 3, 4 and 5 need our own names. Codes 400 and -1 stay as they are here. Fragments that don't implement BaseInterface need an import. A test should pin each constant's value so the dialogs shown per code don't change.